The response callbacks still depend on a request-info type from an in-house HTTP package, imported as http.RequestInfo or network.RequestInfo. Every failure callback should receive OkHttp's request type, so the callbacks compile against the shared ResponseCallback base and failure handling keeps working.

PersonApproveUploadCallback overrides onFailure, which takes an http.RequestInfo and an Exception. It only logs the failure through Logger.error, so the user sees no message. ResponseCallback's failure signature is probably moving to com.squareup.okhttp.Request. That leaves this override with a parameter type that no longer matches, and with @Override it would fail to compile. The fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name requestInfo so the method reads the same as before and as its sibling callbacks.

Several other callbacks also need updating. Some import network.RequestInfo instead of http.RequestInfo. Others override onError rather than onFailure, and those have to be renamed as well, or they would stop being called on failure. Other subclasses of ResponseCallback probably need the same check. A test should confirm that a failed request reaches this override and that it logs the exception without throwing.